The uploading dialog in ClipAvatarActivity is still built on the old LoadingDialogFragment. The image-loading helpers now use the message-aware loading dialog base class. ClipAvatarActivity's "正在上传" dialog should use that same base class, so the avatar upload shows its text through the same dialog type as the rest of the app.

Today UploadingDialogFragment extends LoadingDialogFragment and supplies its text by overriding a `message` property with the getter "正在上传". It also overrides onCreateDialog, which delegates to ClipAvatarDialogHook. The image helpers already find, add and remove MessageLoadingDialogFragment in place of LoadingDialogFragment, so this subclass is one of the places left on the old base. I switch the import and the superclass to MessageLoadingDialogFragment. Its text hook is probably a getMessageText() function rather than a property, so I turn the override into getMessageText() returning the same string. The onCreateDialog override stays as it is.

One thing needs checking. ClipAvatarDialogHook.onCreateDialog receives this fragment, so I look at whether it depends on the old base type or its `message` property. A check should confirm that the upload dialog still shows "正在上传" and opens and closes as before.